Adding a new element to a nested dynamic array in a TopicArray goes wrong when the array sits at a dimension above zero. The length lookup and the new element's descriptor ignore the parent indices, so the element ends up at the wrong position. Appending should work at any nesting depth.

Right now, when a new sub-record is appended, the code asks `subSatz.getLaenge(field, null)` for the current length. It then builds a `GenericFieldDescriptor` whose only index is `new int[] {laenge}`. That is correct for a top-level array. For a nested one (`theDimension > 0`), though, it reads the length of the wrong slice, and the descriptor drops the parent indices entirely. `getSubSatz` then addresses an element that is either wrong or invalid.

I'll pass `indices` to `getLaenge` when `theDimension > 0`, and keep `null` for the top-level case so that behaviour stays as it is. I'll then build an index array of length `theDimension + 1`, copy the parent indices into it, and put `laenge` in the last slot. I assume `indices` holds at least `theDimension` entries. A test should append to a two-level dynamic array under different parent indices and check that each element lands under its own parent with the right position. A second test should confirm top-level appends still work.